The subscription screen's view binding is named FrameBinding, and its nested previews are typed ContentBinding and FooterBinding. None of these names matches the layout it belongs to. Give the binding classes names that match their layouts so the subscribe screen, its click handling and its paywall test are easier to read and keep in step.

SubscribeFragment extends HiltViewFragment<FrameBinding>. That binding holds a FrameLayout root plus three included layouts: layoutSub, previewOneLayout typed ContentBinding, and previewTwoLayout typed FooterBinding. Its constructor parameters are named includeHeader, includeLayoutHomeBinding and includeLayoutHomeBinding1, which tell a reader nothing about which field each one fills. I'm renaming the outer class to FragmentSubscribeBinding and the preview types to LayoutPreviewOneBinding and LayoutPreviewTwoBinding. I'm also renaming the constructor parameters to match the fields. Field names stay as they are, so code that reads layoutSub or previewOneLayout keeps working unchanged.

Renaming the types touches everything that names them. SubscribeFragment's generic parameter, imports and the place it constructs the preview binding all change. PaywallClickListener casts getBinding() to the old type in actions 2 and 3. PaywallTest declares its local as FrameBinding. The two preview binding classes probably need renaming too, and other references still need a look. The test itself should keep pinning the same behaviour: the first preview label text, and that moving through the pages leaves exactly one layout visible.